The Room callables return an opaque `m7.m_2.a` value after each insert completes. Readers can't tell that this means "no result", and it leaves these callables tied to an unclear name. Each insert path should plainly return Kotlin's Unit so the meaning is obvious and consistent.

Each branch of `EntityQueryCallable.call` runs the insert adapter (`f` for a `List`, `g` for a single `RecentSearchDbDto`) inside a transaction. It then calls `__db.l()` and, in the `finally` block, `__db.i()`. Between those two calls, before the finally block runs, it returns `m7.m_2.a`. That value is probably the Unit singleton under an unclear name, since the callable's result carries no data. I want to return `kotlin.Unit.INSTANCE` directly so the intent is obvious. The same substitution belongs in `UpdateByIdCallable` and `MultiQueryCallable`, so all the callables agree.

Only the return expression changes. The adapter calls, the transaction calls and the finally ordering stay as they are. Whether `m7.m_2.a` is truly identical to `Unit.INSTANCE` still needs a look. If any caller compares the result by identity, it should see the same object. A test should run each insert branch and assert that the result is `Unit` and that the transaction is closed even when the insert throws.